The provider-profile data manager still saves package band names and external links through dedicated per-entity helper methods. The rest of the data layer is moving to one shared list-saving path that clears only the current provider's stored rows, within the same save. These two requests should use that path too.

Creating a provider customer should also report failures through the same error mapping as other API calls. It should return the saved customer's id, or no id when the server sends back no customer. Callers must handle that missing-id case.

Today `requestProviderPackageBandNames` and `requestProviderExternalLinks` pass lambdas to `doOnSuccess` that call `saveEntityHelper.savePackageBands` and `saveProviderExternalLinks`. Neighbouring managers are switching to `saveListInTransaction` or to small consumer objects. `ProviderProfileSubDataManagerImplRequestProviderPackageBandNames1` and `...ExternalLinks1` already wrap that call: each item is saved under `providerId`, and a `beforeSaving` step removes only that provider's stored items inside the same transaction. So I hand those consumers to `doOnSuccess` with `this` and `providerId`, and keep `handleErrors`, `ignoreElement` and the scheduling as they are. Their comments still say `deleteLambda`, so I correct the wording to `beforeSaving`.

`createProviderCustomer` currently calls `createProviderCustomerSuspend` directly, so an error escapes without going through `errorMapper`. It then runs two saves in `databaseHelper.runInTransaction`: one for `response.user`, whose id it returns, and one for the response itself. I'd rather wrap the call in `apiCall(errorMapper, true)`, which probably yields a nullable result. That makes a null-safe `let` into one `saveCustomerRecord` call the natural fit, instead of keeping the two-step transaction. I still need to check what the `true` argument does and confirm that `saveCustomerRecord` stores what both old saves stored. The return type becomes `Long?`, so the interface signature changes. Callers that assumed a non-null id need a look, and the KDoc needs rewriting.

Tests should pin down four things. A null API result returns null and saves nothing. A successful response returns the id from `saveCustomerRecord`. A failing call surfaces the mapped error. Refreshing band names or links for one provider leaves another provider's rows untouched.